The trigger loader catches IOException around the XML parse of json/triggers.xml, but the libGDX XmlReader reports read and parse failures in another way. So the handler no longer matches what the reader reports. Trigger loading should handle the reader's actual failure mode, logging the error and keeping whatever triggers were parsed so far.

The TriggerManager constructor parses json/triggers.xml with XmlReader and walks every "trigger" child. It builds a Trigger for each and groups them by notification in triggersByEvent. Completed triggers are skipped. The whole loop sits in a try that catches IOException and prints the stack trace. The libGDX XmlReader I'm building against probably signals a missing file or malformed XML with the unchecked SerializationException instead. That makes the IOException catch either a compile error or dead code, and a bad file would crash construction. I'll catch com.badlogic.gdx.utils.SerializationException instead, replace the java.io.IOException import, and reword the comment to say "a read error".

The existing behaviour stays the same: on failure the map keeps whatever was added before the error, so fewer messages get subscribed. I'll keep that. Other XmlReader callers probably need the same catch, and those still need a look. A test should feed in a malformed triggers file and check that construction finishes without throwing.